In the release payment screen, typing a price that starts with a decimal point (just ".") makes the total calculation fail, because "." is treated as a usable price. The total should stay at 0 until a digit is entered, then compute normally (e.g. 4 people × .5 = 2.00).

Both text watchers in ReleasePayActivity, the one on priceEdit and the one on peopleEdit, recompute the total once both fields have content. The guard on the price is only that the trimmed text has length greater than 0. A lone "." passes that check, and Double.parseDouble(".") then throws a NumberFormatException, which probably crashes the screen. The same thing happens when the people count changes while the price is still just ".". So I need a stricter guard that requires at least one digit in the price. A regex such as ".*\\d.*" does that: ".5" and "5." still parse as doubles, and "." on its own is rejected.

I change both watchers the same way, because each one parses priceEdit. A try/catch would also work, but it hides the real condition. The test should open the pay screen, enter 3 people and then ".", change the people count to 4, and check that all_money shows "0". After entering ".5" it should show "2.00".